The portal kit configuration is too loosely typed. `apps` is a list of plain strings, not the app adapters the portal actually works with. `appForcedPositions` maps app ids to `Any`, though every value is a tab position. Callers end up casting or looking things up by id. The configuration should carry adapters and integer positions directly.

In `PortalKitConfiguration` today, `apps` is a `List<String>` that defaults to empty. `appForcedPositions` is a `Map<String, Any>`, so whatever consumes it has to cast each value before using it as a position. That lets a wrong type in and only fails at runtime. Plain strings for `apps` also mean each consumer has to resolve ids to adapters on its own. I'm switching `apps` to `List<AppAdapter>`, which means importing `ru.pelraro.portal.app.adapter.AppAdapter`, and narrowing the map values to `Int`. The id-only fields like `homeAppId`, `permanentApps` and `prefetchApps` stay strings, since they name apps rather than hold them.

Every place that builds this configuration or reads these two fields has to change with it. The builders must pass adapter instances and integer positions. The readers should drop their casts and id lookups, and I still need to find them all. The defaults, an empty list and an empty map, still compile unchanged. A test should check that a configuration built with adapters and integer positions returns exactly those values, and that the defaults are still empty.